After a world is quit and loaded again, the book and BootScreen are correctly remembered, but the world's clock probably does not come back. Game time and time of day should carry on from where they were at quit, so that a restarted world behaves like the same world rather than one whose time has been reset. This also needs a test.

The first-login test already covers the restart path. It plays a world, ticks it, checks that the book arrives once and BootScreen shows once, then calls GAME.quit and GAME.play on the same world and checks that neither comes back. That shows the per-player and per-world flags survive. Nothing checks the clock, though, so a restarted world could silently start its game time and time of day over. The comment on the test only says the book and BootScreen are remembered after a restart, but Minecraft keeps the clock in level.dat, so the fix is probably to make sure the save and load path writes both the game time and the day time to level.dat and reads them back. Keeping them with the other world state there seems better than working them out again from something else. I still need to check where that save happens in the restart path.

The test should pin down two things right after reloading, before any further ticks. First, player.m_9236_().m_46467_() must equal 30, the tick count reached before the quit. Second, the output of the "me" command must contain a "time of day 30" line, with the line separator appended so that a value like 300 does not match by accident. I check at that point because the following GAME.tick(40) would move both values. I also rename the test and its doc comment to mention the clock.